The search history helper talks to the JSON library through unclear names (f_2, a_2, and methods z and o), which makes the code hard to read and keeps it from building against the library's normal public API. It should use Gson's standard names and store and load history exactly as it does today.

Today, saving appends the entry to keys, turns the list into JSON with f_2.z, and puts it into SPUtils under HISTORY_KEY. Loading reads that key with "" as the default and parses it with f_2.o, using an anonymous a_2<List<String>> subclass to carry the generic list type. The comment after it says an empty cache must give back an empty collection, not null. Those names are probably Gson, TypeToken, toJson and fromJson, so I map them one to one and leave the logic alone. I keep the anonymous-subclass form, because that is what keeps List<String> available at runtime.

I could send both paths through the JsonUtils helpers (toJson, fromJsonList), but that is a separate change. Here I only swap names and imports. JsonUtils and the API interface get the same renaming, so the project stays consistent. A test should write a few entries and read them back in the same order, and check that unset preferences give an empty, non-null list.